The statistics screens (the maintenance and repair summary fragments, the fuel and repair/maintain statistics activities, and several list fragments and presenters) still cast every `findViewById` result to its view type, such as `(TextView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, cause lint "redundant cast" warnings, and in some files are the only reason an import remains. The wanted outcome is the same behaviour with the casts gone and no unused imports left, so the code reads cleanly and builds without those warnings.

In `SumMaintainFragment` the header views are looked up through `headView.findViewById` with explicit casts. That covers `upload_time_tv` in two places (setup and inside `onTimeSelect`), `upload_time_rl`, and `sum_thing_statistics_tv` in the response handler. The casts come from the days when `findViewById` returned a plain `View`. The method is now generic, so when the result goes into a typed local like `TextView uploadTimeTv`, the compiler infers the type and the cast does nothing.

The fix is to drop the cast and let the declared type of the local drive inference. I keep the typed locals rather than switching to `var` or inlining, because the variables are used right after (`setText`, `setOnClickListener`). Where a result is cast only to call a method that `View` already has, as with `setOnClickListener` in the fuel and repair statistics activities, the cast can go entirely and the call is made on the returned `View`. In those activities `RelativeLayout` then seems to have no other use, so its import should be removed. I should check each file before deleting an import. Where the cast result is used as a `TextView` in an expression, such as `((TextView) ...).setText(...)`, the cast has to stay, because inference has no target there.

Nothing in behaviour changes: the IDs, the text set, the date handling and the `dates`/`mPage` reset logic stay as they are. The sibling `SumRepairFragment` gets the same edits. Other files follow the same pattern and still need a pass. No new test is really needed. A clean compile with the lint warnings gone is the check, and a quick run of the month picker and the header totals confirms nothing regressed.